SDKInfoBean.parse crashes when the server sends app_package_list as something other than an array, for example a plain string. Such a malformed field should not break parsing of the rest of the SDK info. Fields like request_url must still come through.

Today parse reads app_package_list only when isNull is false, then calls optJSONArray and loops on jsonArray.length(). When the value is a string, optJSONArray returns null and the loop throws a NullPointerException. That NPE is not the per-item JSONException catch, so one bad field takes down the whole parse. The same pattern hits toutiao_plug: getJSONObject throws on a non-object, and because both plugins share one try block, umeng_plug is then never read. I would rather keep the absent/null distinction (the list stays null) and make a non-array value yield an empty list. Guarding the loop on a null jsonArray does that, and it is better than special-casing the string. For toutiao_plug I switch to optJSONObject. That relies on parseTouTiaoPlug treating a null object as closed, which I should check, and I need to update the comments to match.

In the init test, the existing parse check gets an app_package_list of "x" alongside request_url "u". The test then pins that parsing no longer throws and that request_url is still "u". The bean's other fields are covered elsewhere.